The per-day state type in the cycle model is being renamed from DayStatus to CalendarState, to match what it describes: the state of a date as shown on the calendar. The snapshot-loading code still refers to the old name and has to follow the rename so that everything builds and behaves exactly as before.

In the snapshot load coroutine, each date's status comes from StateCollector.dayStatus(date, currentCycle, entry, result). The result is stored in a local of type DayStatus, which is imported from app.cycle.model. That type is being renamed to CalendarState in the model package. Once it is, both the import and the local's declared type in this file break. The fix is to switch the import to app.cycle.model.CalendarState and to declare the local as CalendarState. The call itself does not change. I am keeping the local's name, dayStatus, so the code that reads it further on needs no edits.

I am doing a straight rename rather than a typealias or a deprecated shim. A shim would leave two names for one concept, and the point of this work is to have one. StateCollector.dayStatus probably needs its return type updated as well, and any other users of DayStatus need a look. No behaviour changes here, so the existing snapshot tests compiling and passing is the check that matters.